TableSetting holds table-loading orchestration that belongs with the callback machinery. The step that reads the x axis and hands off to the y-axis and cell stages reaches into a request bundle and its callbacks, knowledge a single table setting should not carry. Relocate it without changing behavior.

Today TableSetting.load(Bibliography) scans the x axis. On a null result it calls onTableModel(null) on the MultiCallback3 held in request.first. Otherwise it scans the y axis in request.second with a kind-26 MultiCallback3 carrying the request and the x bytes. That ties TableSetting to the layout of the Bibliography and to MultiCallback3's kind numbering. Those already belong to MultiCallback3, where kinds 26 and 25 read the y axis and the cells. I am moving the logic into a static MultiCallback3.loadTable(TableSetting xAxis, Bibliography request) with the same body and dropping load from TableSetting.

Making it static on the callback class, not an instance method, keeps TableSetting limited to scanning and decoding. The caller in VerificationCheck becomes MultiCallback3.loadTable(idleRpms, request). Other callers of load probably exist and still need a search. A test should pin down that a failed x read still gives onTableModel(null), and that a successful one starts the kind-26 read on request.second.